When a retrieved XDS document cannot be copied to the servlet's output stream, the load-document path only logs the failure and then returns as if it succeeded. The caller should instead receive a plugin servlet-executor error, so broken document loads are visible rather than silent.

In _loadDoc I build an anonymous EhrXdsRetrieveListener and pass it to consumerPlugin.retrieveDocument. Inside the listener, FileSystemUtil.copyInOut writes data.docStream to loaderData.getOutStream(). Any exception there is caught and logged with log.error, and then swallowed. _loadDoc returns normally, so the caller cannot tell a truncated or missing response from a good one. The callback's signature probably does not allow me to throw a checked exception from inside it, and the exception would surface in the plugin's code anyway, not mine.

So I capture the exception in a final one-element array, the usual way to let an anonymous class write a value to a local variable. After retrieveDocument returns, I check that slot and throw an EhrException with EhrExceptionCode.PLUGIN_SERVEXEC, with the captured exception in the message. This relies on retrieveDocument calling the listener synchronously before it returns. That is probably true, but I need to check it. If the callback fires more than once, only the last failure is kept, which is fine for reporting. The existing log line stays as it is. A test should use a failing output stream and assert that _loadDoc throws PLUGIN_SERVEXEC instead of returning quietly.